The approval detail screens (leave, currency, purchase and reimbursement) can hang on their loading dialog forever. When the network is down, when the server answers with an unexpected code, when the reply can't be read, or when the session has expired, the spinner stays up and nothing tells the user what happened. The same is true of the spinner shown while an approve decision is sent offline. Every failed load or decision should close its dialog and say why: 请检查网络 when offline, 加载失败 when the reply is refused or unreadable. An expired session should simply land on the login screen.

Each detail activity starts an xUtils-style request behind a progress dialog, named dialog for the load and dialogTwo for the decision. Today the load's onError and the decision's onError are empty bodies. The catch around the JSON parsing only prints the stack trace. In MyCurrencyApproveActivity and MyPurchaseApproveActivity, dialog.dismiss() sits only at the end of the 200 branch. The 600 branch opens MainActivity and leaves the dialog up, and any other code falls through without doing anything. A comment in MyPurchaseApproveActivity even records this: the dialog is dismissed only on the success path.

The cause is the same everywhere: dismissal is tied to success instead of to the end of the request. I could try to centralise that in onFinished, but then every failure path would still need its own message, and the success path already dismisses where the screen gets filled. Each failure exit should dismiss and say why, at the point where the reason is known. So the 600 branch dismisses before starting MainActivity. A new else branch and the catch dismiss and toast 加载失败. Both onError callbacks dismiss their own dialog, dialog or dialogTwo, and toast 请检查网络. The catch and onError changes apply across all four activities. The purchase comments that describe the old behaviour need rewording so they don't mislead.

There are a few edge cases. A reply without an integer code throws on the cast and should land in the catch, so it gets 加载失败 like a bad field. In MyLeaveApproveContextActivity and MyReimbursementApproveActivity, the load's catch and onError change. How their non-200 codes are handled still needs a look. I'm only adding the explicit else and the 600 dismissal where those branches exist, in currency and purchase. The decision path gets the network message only; its other outcomes are out of scope here.

In the test class I want two cases. First, as zhangsan, opening request 3 in the currency and purchase details should produce 加载失败 and a closed dialog. Then, after expiring the session, opening request 1 should go back to login with the dialog closed. Second, as lisi, for each of the four details, the load of request 2 should fail offline, and then the approve button should fail offline too. The TestSupport helpers login, expire, backToLogin and offlineFails carry that. offlineFails probably checks for the 请检查网络 toast and a closed dialog, which is worth confirming.

Between the offline load and the decision, the test reopens the detail online and waits until the load dialog has closed. That way, the click only exercises dialogTwo. ShadowToast is reset before each refused load, so a toast left over from the previous class can't satisfy the wait.